PreferencesManager currently offers each stored setting in two forms: the Kotlin property itself and a parallel set of Java-style getter and setter functions, such as getAccessCode() and setLoggedIntoFirebase(...). Callers across the app, including the Firebase, Crashlytics, debug and settings code, still go through those wrapper functions. Carrying a second accessor for every preference is noise, and it invites the two forms to drift apart. We want one way to read and write each preference, the property itself, used consistently everywhere, with no change in behavior.

At present the companion of PreferencesManager holds a block of wrapper functions, each marked with a @JvmName and described as "Java-style accessor forms of the properties above, as the callers use them." Every getter returns the matching property, for example getAccessCode() returns accessCode and isUniqueIndividual() returns isUniqueIndividual. Every setter assigns to it, for example setAllowsFirebaseAnalytics(value) sets allowsFirebaseAnalytics. Because the wrappers add nothing, reading or writing the property directly behaves identically. The only reason the block exists is that callers were written against it.

The plan is to delete that block and change every caller to use the property. In FirebaseManager this touches several spots. processMobileAccessCode reads the access code before comparing it case-insensitively against the dynamic-link code. The token-fetch path reads it before calling LoginManager().getFirebaseToken. The sign-in completion handler writes loggedIntoFirebase on success and on failure, passes accessCode to updateFirebaseLoginStatus, subscribes to uniqueMemberId when it is not blank, and subscribes to accessCode when isUniqueIndividual is true and the code is not blank. Logout clears loggedIntoFirebase in two places. initializeAnalytics reads allowsFirebaseAnalytics, the subscribe error log reads accessCode, and the topic-wide unsubscribe walks firebaseSubscribedTopics. In every one of these the value read or written stays the same. Only how it is reached changes.

I could keep the wrappers and mark them deprecated, or leave them in place for Java callers. The @JvmName annotations on them, with names like accessCodeValue, are unclear to me. They also suggest the JVM signatures may never have matched what a Java caller would expect from a Kotlin property anyway. The callers I know of are Kotlin, and they read Kotlin properties naturally. I prefer one accessor per setting, and removing the block outright lets the compiler find every remaining use for me.

The block is long. Its getters cover names like getChicken, getEgg, getInstance, getHasPharmacy and getUnreadMessageCount. Its setters include setZipCode, setCityStateZipCodeDisplay, setGoToMessagesTab, setMarketplaceZip and setRegisteredUserLastAuthenticated. Outside this file the known sites are CrashlyticsUtility's default custom values and analytics gate, DebugUtility's reset and debug-info code, and SettingsFragment's analytics switch, biometric visibility check and registered-user branch. A few names do not map one-to-one. setMarketplaceZip becomes an assignment to isMarketplaceZip, and getInstance() becomes the instance property, so those need care. There are probably more call sites elsewhere, and I need to find them all before the build passes. If any Java file calls these wrappers, it has to switch to the property's generated accessors, so that still needs a look.

On edge cases, the nullability and blank checks stay exactly as they are. isNotNullOrWhiteSpace on accessCode and uniqueMemberId still guards the subscribe calls. The equals(accessCode, true) comparison still ignores case. DebugUtility's comment points out that printAll runs after clearAll, and that ordering must stay. If any property's getter does more than return a stored value, for example it rereads storage, then each access triggers that work the same way the wrapper did. So the number of reads per expression should not change behavior.

No new behavior needs a new test. What a test should pin down is equivalence. After setting loggedIntoFirebase or allowsFirebaseAnalytics through the property, reading it back gives the same value. Clearing the zip in DebugUtility resets zipCode, cityStateZipCodeDisplay, zipHasMedicarePricing and isMarketplaceZip together. Beyond that, a clean compile with the wrapper block gone is the main check.